ImageUploader still reports its caught exceptions through Analytics.logError. The rest of the app is moving to the analytics reporting API's newer call names. The uploader's two failure paths should report errors in the same way as the other classes, so error reports stay consistent and the build keeps working.

Today ImageUploader catches two kinds of failure. One is any Exception while reading the response stream; there it still returns result. The other is an UnsupportedEncodingException while adding the size part to the multipart entity; there it sets entity to null. In both cases it takes frame 0 of a new Throwable's stack trace, builds a "file:line" tag, and passes that tag with e.toString() to Analytics.logError. The same call is being renamed to Analytics.onErrorReport in the recorder, the uploaders, the databases and the dialog listeners. If this class keeps the old name, it probably will not compile once logError goes away.

I keep the tag building and the fallback behaviour exactly as they are and change only the method name. A shared helper could remove the repeated stack-frame code, but that would be a larger change and would move the frame the tag points at. I still need to check the remaining callers of logError elsewhere. A test should confirm that both failure paths report a "file:line" tag with the exception text.